The way resource timephased data is filtered by type is being reworked across the codebase, and the resource writer still uses the old form. Resource records should keep falling back to type 7 (work) and type 8 (cost) items when the baseline has none.

In ResourceWriterBase, when a resource has timephased data and the baseline has no work or cost timephased data of its own, I pull the items of type 7 and type 8 from the resource's collection. Only a non-empty list is converted, through AssignmentTimephasedWriter.toWorkBytes or toCostBytes, using the resource calendar. Those lookups go through getByType, and the type filter on the timephased collection is moving to selectByType. The new name probably makes clear that the call builds a filtered list rather than returning a stored one. I would rather move this caller to the new name than keep an alias, so there is one filter entry point and it reads the same everywhere.

Nothing else here changes. The null guard on getTimephasedData, the baseline checks, the size() > 0 test and the calendar argument all stay as they are. Other callers of getByType probably need the same move and still need a look. A test should pin down three cases. With no baseline work data and some type 7 items, work bytes are produced. An empty type 8 selection leaves the cost bytes untouched. When baseline data exists, the resource items are ignored.